Compose state in the chat and history screens is passed around through a wrapper type with an unclear name instead of Compose's own mutable state. Callers have to wrap every `mutableStateOf` or `rememberUpdatedState` result before handing it on. That adds allocations and `remember` calls and obscures what these fields are. I want these classes to take and hold Compose mutable state directly, with behaviour unchanged.

Right now `RouteCheckCoroutine` stores four states typed as `X_2`, and `appRoot` wraps each `mutableStateOf` in an `X_2` before passing it in. The coroutine only calls `getValue` and `setValue` on them, for example when it toggles `routeCheckedState`. That suggests the wrapper forwards to the underlying state and adds nothing. The same pattern shows up in `ChatHistoryItemContent`, `ModelPreviewCallback`, `PreviewAnimatedContent`, `DragSelectEffect` and `ActionRunnable`. `gridDragSelect` and `generatedImages` even cast to `MutableState` and then wrap the result again. The simplest fix is to type all these fields and parameters as `androidx.compose.runtime.MutableState` and drop the wrapping at the call sites. Keeping the wrapper and only renaming it would leave the extra allocation and the double `remember` in `generatedImages`, where the outer remember keyed on the updated state can go entirely.

I have to keep the argument order of the `RouteCheckCoroutine` constructor as it is, because it differs from the field order. Swapping `entryState` and `barShownState` would quietly break the rule that barShownState ends as the inverse of onDetailScreenState. I also need to check any remaining users of `X_2` in the files not covered here, and whether the class can then be deleted. A test should drive `appRoot` through a detail route and a non-detail route. It should confirm that barShown ends opposite to onDetailScreen, that routeChecked flips on each run, and that drag-select and Select all still see the current photo list.